Tapping a strategy's detail button while the list is being refreshed can crash the app. At that moment the row has no adapter position, and the listener still looks up an item with it. Such taps should be ignored quietly instead of crashing.

StrategyDetailClickListener reads holder.getAdapterPosition() when the click happens and passes it straight to adapter.strategies.get(position). It then casts the result to StrategyItem and starts StrategyActivity with the id under STRING_STRATEGY_ID. While the adapter is being refreshed, RecyclerView reports NO_POSITION (-1) for the holder, so the get call probably throws an index exception. The fix is to return early when the position equals RecyclerView.NO_POSITION. There is no stale row left to open, so dropping the tap is the honest behaviour. Keeping the last known position or re-binding the listener would risk opening the wrong strategy.

The same pattern exists in StrategyClickListener, OpenLinkClickListener, CategoryLinkClickListener and BriefNewsClickListener, so each gets the same guard. The link listeners also need to catch ActivityNotFoundException and show the missing-link toast. A test should check that a valid tap still produces an intent carrying the right STRING_STRATEGY_ID. Ideally it should also show that a tap on a holder without a position starts nothing and does not crash.